The sphere fitting class has no way to pick a point on a fitted sphere by casting a ray from the viewer, and no cheap way to tell whether a sphere reaches into a bounding box. Interactive picking and spatial culling against sphere primitives both need these. The ray query should return the first surface point along a half-line from the eye, or nothing if the ray misses. The box query should say whether sphere and box overlap.

RvAlgoSphere currently fits spheres and evaluates parameters, but it offers no static geometry queries on a sphere given by center and radius. I want a ray cast that returns a mutable spatial indexing record with the hit coordinate, because callers already consume IRvSpatialIndexingRecord, and a Coord3D record is the simplest carrier. The sphere–box test builds on RvBoundingBox.distanceTo_raw, which gives the distance from a point to the box. A sphere meets a box exactly when that distance is at most the radius, so that is the whole test once RvBoundingBox.isValid has ruled out a missing or empty box.

For the ray I normalise dir first. This keeps the quadratic in the reduced form, with b as the dot of the offset and the unit direction and c as the squared offset minus radius squared, so the discriminant is b² − c. A zero-length direction returns null instead of dividing by zero. A negative discriminant means a miss. I take the nearer root −b − √disc if it is non-negative. Otherwise the eye is inside the sphere and I take the far root. If that is negative too, the sphere lies behind the eye and I return null. A tangent ray gives a zero discriminant and still counts as a hit. Coordinates are narrowed to float because setCoord takes floats.

Tests should pin these cases: an eye outside that hits the near surface, an eye inside that returns the far surface, a sphere behind the eye, a miss, a zero direction, and a non-unit direction giving the same point. For the box: touching at exactly the radius counts, an invalid box returns false, and a center inside the box returns true.